The full-screen, orientation and picture-in-picture handling in MobileSingleActivity cannot be reached from tests. The PiP trigger, the full-screen and auto-rotate flags and the orientation listener are all private, and so is the view model's UI-blocked state. We want unit tests that can read and set these, so the rotation and PiP behaviour is covered without changing how the app behaves.

Today the activity keeps its screen-mode state in private fields: isFullScreenActive, isFullScreenForced, isSmallScreenForced, isAutoRotateActive and the nullable orientationEventListener. It also exposes the PiP trigger only as the private startPipMode lambda, which calls startPip() only on API 26 and above. In MobileMainFrameViewModel, _isUiBlocked is also private. A test can't seed a starting state or check the result after a configuration change without reflection, which is brittle. The smallest fix is to make exactly these members internal. That keeps them out of other modules' API while letting same-module tests see them. I'd rather do that than add public getters or a separate testing hook, because it leaves the logic untouched. isPlayerScreen and isNeedSkipDisableOneTime stay private for now.

Tests should pin down a few things. startPipMode must do nothing below API 26. The forced full-screen and forced small-screen flags must take effect as expected when the device orientation changes. The listener's lifecycle also needs covering, with orientationEventListener null or set at the right times. I still need to check that no production code outside the activity starts writing these fields now that it can.